When another part of the player asks the VOD screen to switch videos, the information handed over does not line up with what the screen needs. The event carries a title and an auto-play flag, but the switch routine wants the cover, whether the video is vertical, and the page the request came from. Today the title ends up where the cover belongs and the cover where the source page belongs. Switching should receive the right cover, orientation and source page.

Right now VodChangeVideoEvent holds videoId, autoPlay, title, cover and replay. Its constructor takes (videoId, title, autoPlay, coverUrl) and never sets replay. In DYVodActivity, onChangeVideo forwards isAutoPlay, getTitle and getCover into changeVideo, whose parameters are (videoId, autoPlay, cover, sourcePage, isReplay, forceRefresh). So the title lands in the cover slot and the cover lands in the sourcePage slot. The event has the wrong shape for its only consumer shown here.

I want the event to carry what changeVideo actually uses. I'll drop title and autoPlay and add vertical and sourcePage. The constructor becomes (videoId, cover, vertical, sourcePage), storing cover directly rather than renaming a coverUrl argument, and I'll update the javadoc about argument order to match. Getters and setters follow the same pattern: isVertical/setVertical and getSourcePage/setSourcePage replace the old ones. replay and its accessors stay as they are, and the constructor still leaves replay false. Adding fields while keeping the title would leave a dead, misleading field, so I'll remove it.

The activity's onChangeVideo then passes getVideoId, isVertical, getCover, getSourcePage and isReplay. changeVideo's boolean parameter is still named autoPlay, so I need to check how it uses that value against what vertical means. Every other place that builds this event also needs a look. Because of the reordered constructor, an old call of (id, title, bool, cover) would still compile with the wrong meaning. A test should build an event and confirm that cover, vertical, sourcePage and the default replay come back from the right getters.